The pager item lambda still compiles against the old `runtime.ComposerImpl` class. Other call sites are moving to the standard `androidx.compose.runtime.ComposerImpl`. This one file is left on an API that no longer matches. Its calls to close the replaceable group around each remembered graphics-layer block pass a `false` argument the standard composer does not accept. The item lambda should build against the same composer as the rest of the UI code, so ad items and ad images in the pager keep rendering as before.

Today every branch of `PagerItemLambda` casts the composer to `ComposerImpl` and remembers a `Function1` block for the graphics layer. It then closes the replaceable group with `endReplaceableGroup(false)`. Only after that does it hand the block to `AdHolderComposables.showAdItem` or `showAdImage`. The comment says the group is closed before drawing so it holds only the remembered block. That ordering matters and must stay as it is. The problem is the type itself. The import points at `runtime.ComposerImpl`, while sibling files are switching to `androidx.compose.runtime.ComposerImpl`. The no-argument `endReplaceableGroup()` is probably the right counterpart on that class, so the boolean has to go.

The fix is mechanical. I swap the import and drop the argument in all four branches, leaving every other call untouched. I could instead keep the old class and add an adapter. That would leave two composer types in use and defeat the move the other files are making, such as `isSkipping` becoming `getSkipping` and `startGroup`/`endGroup` becoming `startReplaceGroup`/`endReplaceGroup`. I should check whether this file has matching start calls or skipping checks outside the hunks that also need renaming. I should also confirm the remaining `runtime.Composers` import still resolves. A test should render each pager branch across recompositions, checking that groups stay balanced and the remembered block is reused rather than recreated.